The polyhedron-building and rendering code in the Wythoff applet is hard to read because its state and locals have cryptic names: a counter called uTS, a mouse flag mouseIN, loop labels fLab and target, and locals such as bct, score, tuts, eyeMid, e0, e1, eista, br, _p, ipx, bPerm and gon_. Each time someone touches the boundary or cell classification logic they have to work out again what these mean. I want them renamed to describe what they hold, and the stale auto-generated javadoc stub on renderSegment removed. Behaviour must stay exactly the same.

The applet builds a polyhedron from a Wythoff symbol, drops duplicate faces, finds boundary faces, splits faces into cells and then classifies cell faces by walking outward across edges. The logic works, but names like uTS, bct, score and eista make it opaque. This is a rename-only cleanup, so the point is readable names with no change in behaviour.

I start with meanings. uTS is an instance field that is zeroed, increased by cellFaceCount-bF0 for non-boundary faces, decreased whenever a cell face first gets CLASSIFIED or becomes INTERNAL, and used to stop the loops in the outward walk. It counts cells still waiting for classification, so unclassifiedCells fits. mouseIN records whether the pointer is over the applet and is read when the status text is refreshed, so mouseInside. In the duplicate-face loop, mx keeps the highest surviving face index and sets faceCount, so lastKept, and the label fLab becomes faceLoop. In the boundary test, bct holds the first split code of 1 or -1, and its sign picks BOUNDARY_NEG or BOUNDARY_POS, so sideSign. The label target marks the search for a start edge, so findStart.

The outward walk has the most to fix. score is 1 when the cell face has BOUNDARY_FACE set, so bdryFace. tuts is the length of useTimes, so nUseTimes. eyeMid is the vector from one edge midpoint to the next, not an eye position, so edgeVec. e0 and e1 are the nearest candidate cell face and its edge, so nearest and nearestEdge. eista is the signed edge direction, so edgeSign. br holds faceRev[plane], so reversed. _p picks a side of the cell edge, so cellSide, and the local e is candidate. In the remap helpers ipx is the set of plane indices, so planes, and bPerm is mapped. I am renaming gon_ to gon in renderSegment and handleStar. That is safe as a parameter name, but I still need to check these methods do not read a field or local named gon, since a parameter would hide it. The gon array in the face-building method is a separate local, so it is not affected.

I keep the mechanical route. I am not folding the three remap helpers into one or restructuring the classification loops, even though the shared pattern invites it. Doing that in the same change would mix a behaviour risk into something meant to be trivially verifiable. Each rename also has to keep every use consistent. Some names are written inside assignment expressions, such as reversed=faceRev[plane] inside the edgeSign assignment, and comments mention uTS and bct by name, so those comments get updated too. s0 keeps its name but is now assigned from reversed.

The risks are a missed occurrence, which would simply fail to compile, or a new name that collides with an existing field or local. A collision is the real danger, because shadowing could change which variable a line refers to without any compiler error. Labels are separate from variables, so faceLoop and findStart are fine if they are unique where they are nested. The fields uTS and mouseIN may be referenced elsewhere in the project, so I will search for them before renaming.

For testing, the output must not change. Going through several polyhedra in the list and comparing the rendered frames, the boundary flags and the final unclassifiedCells count before and after would confirm that. Even better would be checking that the generated segments match exactly for a few star and non-star symbols. The status text on mouse enter and after clicking should also look the same as before.